The call screens (calls list, incoming, outgoing, active and ended call) crash while their view is being created when no data binding is available for their layout. The binding comes back null, or binding inflation throws, and the code then calls methods on it. The screen should still show its layout, without the view-model binding, and the app should log a warning naming the layout. A missing binding should not bring down the call UI.

Today the shared helper in CallFragmentSupport calls DataBindingUtil.inflate and then, without checking, sets the lifecycle owner and the two view-model variables on the result. Each call fragment's onCreateView then returns binding.getRoot(). When no binding class exists for a layout, the inflate call can return null or throw a RuntimeException. Either way the fragment dies in onCreateView. I want inflate to catch that exception and log it with Log.w. The message should carry the layout's resource entry name, so the failing screen is identifiable. In that case inflate returns null rather than a half-set-up binding. Its javadoc should state the null contract.

The fragments still need a root view. I could duplicate a null check in five onCreateView methods. I prefer a small companion, root(binding, inflater, layoutId, container). It returns the binding's root, or else inflates the plain layout with the same container and attachToRoot false. Each fragment then changes one line. The fragments keep the possibly-null binding field, so any later use of this.binding in them probably needs a look for null. A test should pin down three things. A layout with a binding still gets the lifecycle owner and both view models set. A layout without one yields a null binding from inflate and a non-null plain root from root. The exception path logs and does not propagate.